When the device's speech recognizer comes back with blank text (only spaces), the search section gives the user no clear feedback. It should show a message saying that nothing was recognized, just as it already does when there is no recognizer or the recognizer reports an error.

Right now the search effect handler collects the recognizer's result flow and passes each item straight to `VoiceQuery.submit`. A blank transcript probably goes down the normal query path, where a title that normalizes to null just resets the search, so nothing tells the user the mic heard nothing. I am sending the collection through the voice kind of `SearchActionHandler` (kind 1) instead. That collector already tells final results and errors apart from ready, end-of-speech and partial events, so a blank final result can be caught there and turned into a message rather than a query. The exact rule for blank text inside that collector still needs to be checked against how errors are shown.

In the start-to-search voice test I add a case that opens search, speaks a whitespace-only string and waits for the "nothing was recognized" text to appear. I use spaces rather than an empty string, because that pins down that the check trims before treating the text as blank. I also update the class comment so it lists blank spoken text next to the no-recognizer and error messages.